The animation cache and its callers refer to the parsed animation type as com.oplus.anim.a_2. That name says nothing about what the type holds, so the cache API is hard to read. The type should have a descriptive name that all callers, tests included, use consistently.

AnimationCache is a process-wide LRU cache holding at most 20 entries. Its getAnimation returns null for a null name and otherwise casts the result of cache.get to a_2. Its putAnimation ignores a null name. The only problem is naming: a_2 does not say that it is a parsed animation. Renaming it to ParsedAnimation makes the signatures self-explanatory. I prefer renaming the type itself over adding a wrapper or alias, because every use should read the same way. The behaviour does not change: the null checks, the cast and the eviction policy stay as they are.

The class moves within com.oplus.anim, so the import, the return type, the cast and the parameter type in this file all need updating. AnimationCacheTest needs the same update, and any other user of com.oplus.anim.a_2 probably does too. The theme helper call in BasePreferenceActivity gets the same kind of cleanup. The existing test should still pass without any change to its logic. It checks that a 21st insert evicts the least recently used entry ("anim1", after "anim0" was touched), that a null name is neither stored nor returned, and that other entries survive.